On the bug report screen, a screenshot picked from the gallery is added to the report's attachments but never appears in the attachments list, so the user can neither see nor remove it. Each attachment should show as a row with its image and a button that removes it.

AttachmentAdapter gives its item count from store.paths, but it has no way to build a row of its own. AttachmentBinding is abstract with a protected constructor, so nothing here can create one, and the list has nothing to show. I am overriding onCreateViewHolder to inflate R.layout.bug_reporter_image and wrap it in an AttachmentViewHolder. To do that, AttachmentBinding becomes concrete with a public constructor. I pass null for the binding component and take the children by position: child 0 is the remove button and child 1 is the ImageView. This depends on the layout's child order, so I state that order in a comment. Separately, executeBindings moves from setImageURI to decoding the file path with BitmapFactory, since attachments are local file URIs.

A test should pick a screenshot through the ACTION_PICK result and check that the store holds its canonical path. After layout, the list should have exactly one row. Clicking that row's first child should empty the store and leave the picked file on disk. A cancelled pick should attach nothing.